When the version-update check fails, the failure is logged through `Logc.j`, not at error level. This happens both when the server returns a non-zero code and when the request throws. These failures should be logged as errors, like other modules do, so they show up when someone filters logs by severity.

In the version-check subscription, the success callback checks `appVersionBean.getCode() != 0`. In that case it logs the message with `Logc.j` and calls `listener.onError` with the code and message. The throwable callback calls `listener.onError(-1234, ...)` and then logs `e.getMessage()` with `Logc.j` as well. What `j` does inside the logging helper is unclear from its name. The codebase is moving error paths to `Logc.e` in message presenters, adapters and the OTA module, so these two calls should follow.

I only swap the log method and keep the listener calls and their arguments as they are. I don't add the exception object or reword the messages. `getMessage()` may be null, as a comment elsewhere notes, so I should probably check that `Logc.e` copes with a null argument. Other `Logc.j` callers still need a look. A test should check that both failure branches still pass the same code and message to `listener.onError`.